The ad button on ad screens can't be activated from the phone's command menu: its item command is added, but no listener is registered on the item, so choosing it does nothing. Also, hiding or unhiding the button doesn't redraw it, and sideways traversal never marks it focused.

Today the method that sets the command stores the listener in the commandListener field and calls addCommand. It never hands that listener to the item itself. On a device, an item command picked from the menu goes through the listener registered on the Item, so nothing happens. The fix is to call setItemCommandListener with the same listener, not to route through the private field. The emulator's test can then fetch the registered listener the way the command menu would, rather than reading our field.

setHidden only flips the hidden flag, so the paint state goes stale until something else repaints. It should repaint as well. In traverse, focused is set only for UP and DOWN, so any other direction leaves the button looking unfocused. I'll set focused at the top of traverse, before the existing repaint. The test should assert that the listener registered on the item, when invoked with the button's command, opens the invite screen.